The ad event dispatcher still reads the ad result through explicit getter calls, but the ad result type now exposes its status and value as Kotlin properties. The dispatcher needs to read them the new way so the project builds and keeps routing ad events to the listener.

Right now `AdEventDispatcher.accept` calls `result.getStatus()` twice, once for the log line and once for the `when` that maps statuses onto `adListener` callbacks. It also calls `result.getValue().getCount()` to set `AdManager.pendingRequestId`. The ad library around it is moving to property-style access. The same pattern applies in `AdStatusCallback`, which has to use `result.status`, and in other spots such as `adInfo.type` and `AppProxy.sdkKey`. So these getter calls probably no longer resolve against `AdResult`, and I switch them to `result.status` and `result.value`.

I leave `getCount()` on the value as a call. Nothing here tells me `AdRequest` changed, so that call still needs a check against the current type. The log strings, the status-to-listener mapping and the pending id assignment keep their behaviour. A test should feed an `AdResult` with each `AdStatus` and check that the right listener method fires and that `pendingRequestId` equals the request's count.